When flash mode 2 is selected, FlashController pushes a value of 1.0 into the camera's zoom option, and 0.0 otherwise. That zooms the preview instead of brightening it. Mode 2 should raise exposure compensation, and zoom should be left alone.

Right now FlashController builds a CameraOptions through CameraOptionsBuilder with setZoom(pendingMode == 2 ? 1.0f : 0.0f). It does this both in the mode-change path, which calls cameraSession.applyOptions right away, and in the later path that also sets the flash mode (software mode or FlashMode.OFF). The value is clearly meant as a brightness boost tied to mode 2, so routing it to zoom is a mislabel. The fix is to carry it as exposure compensation end to end, not to clamp or reinterpret zoom. The builder's zoom field and setter become an exposureCompensation field with setExposureCompensation. Both call sites in this class switch over, and the 1.0/0.0 values stay the same.

The session side probably has to read the new field. The device test already expects getAppliedExposureCompensation. Other callers of setZoom still need a look. The test should pin down that options applied one after another merge per field. After TORCH plus 1f and then only 0f, the flash mode stays TORCH and the exposure reads 0f.